The serializable model classes in the parent app's domain model package don't read as kotlinx.serialization code. NewAppGroup and its siblings import from unclear short packages (A3, B3, D3, Q2, d3, i1, x3) and call encoder methods with one-letter names like A, w, x and z. Their list fields are raw Lists. This makes the serialization logic hard to follow and check, and ties it to names nobody recognises. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs, with typed lists, and with the same wire behaviour as today.

Right now NewAppGroup's `$serializer` writes through an encoder typed as `s_2`. For each of the three elements it asks `output.A(serialDesc)` whether to write the value. It then calls `w` for the two nullable strings, `x` for the apps list and `z` to finish. The companion `serializers` array holds a `c_2` built around `NewAppItem.$serializer.INSTANCE` with a trailing `0`. `typeParametersSerializers` returns `X_2.b`, and the nested serializer class carries an unclear `@P2.c_2` annotation. The `apps` field is a bare `List`. From the call sites I can see what each piece is for: `w` writes a nullable element, `x` writes a non-null one, `c_2` wraps an element serializer into a list serializer. But none of that is visible from the names.

The fix is to map each of these onto the kotlinx.serialization API they clearly stand for. `s_2` becomes `CompositeEncoder`, and `A` becomes `shouldEncodeElementDefault`. `w` and `x` become `encodeNullableSerializableElement` and `encodeSerializableElement`, and `z` becomes `endStructure`. The list serializer is `ArrayListSerializer(NewAppItem.$serializer.INSTANCE)`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the Kotlin runtime side, `EmptyList` comes from `kotlin.collections` and `Intrinsics` from `kotlin.jvm.internal`. `CompositeDecoder`, `UnknownFieldException`, `BuiltinSerializersKt` and `Serializable` move to their library packages, which the deserialize path also relies on. I'll also type `apps` as `List<NewAppItem>`. I could just add comments explaining each short name, but that leaves the code depending on names that don't exist in the library. Using the real API is the only version anyone can check against documentation.

There is one difference to handle carefully. The current `A(serialDesc)` call takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass 0 for deviceId, 1 for deviceName and 2 for apps. These must agree with the descriptor order and with the slot in `serializers`, where apps sits at index 2. Getting an index wrong would let one element's default decision come from another element.

The skip conditions stay exactly as they are. A null `deviceId` or `deviceName` is written only when defaults are requested. `apps` is skipped when it equals `EmptyList.INSTANCE`, unless defaults are requested. Decoding restores those defaults through the seen-bit mask, so omitted keys still round-trip. The comment above the deviceId branch still mentions `output.A`, so it probably deserves a wording look afterwards. `@P2.c_2` on `$serializer` becomes `@Deprecated`, which seems to be its role. I'll check that nothing in the project relies on the old annotation type.

This can't stop at one file. NewAppsResponse wraps NewAppGroup's serializer in the same list construction, and SubscriptionStatusResponse and ExceptionBudgetDetailData use the same short names. They need the same treatment and the same index care, or the package won't compile consistently. In SubscriptionStatusResponse the begin call is currently `encoder.a(descriptor)` and has to become `beginStructure`. Other files in the package probably follow the same pattern and need a pass as well.

Tests should pin the wire format. A NewAppGroup with null deviceId, null deviceName and an empty apps list should encode to an empty object by default. With defaults encoding on, it should write all three keys. Decoding `{}` should give nulls and an empty list. A full round trip with a couple of NewAppItem entries should come back equal. A similar round trip for NewAppsResponse would confirm the nested list serializer still works.